The generated Moshi JSON adapters for the mobile response types, such as the currency, deposit bank account and buy order history adapters, call two helpers whose names, `nk.u_2` and `yk.h_2`, say nothing about what they do. Anyone reading or debugging the adapters has to go and look them up to learn that one is an empty annotation set and the other does null checks. The adapters should refer to the standard Kotlin runtime equivalents by their real names, consistently across every adapter. Serialization and parsing must not change.

Each adapter's constructor looks up its delegate adapters with `moshi.d(type, u_2.a, name)`. The middle argument is the qualifier annotation set, and here it is evidently meant to be empty. `h_2.e(x, "name")` sits at the top of the constructor, `fromJson` and `toJson` and checks the `moshi`, `reader` and `writer` parameters. `h_2.d(result, "StringBuilder(capacity)…")` checks the string built in `toString`. Why these helpers carry such unclear names, I can't say. The argument shapes and message strings match Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and the singleton `EmptySet.INSTANCE`. I'll swap in those runtime names directly.

I could also drop the checks entirely, or replace them with `Objects.requireNonNull`, which `toJson` already uses for the value. I'm not doing either. The Kotlin intrinsics probably throw a different exception type with a different message for a null parameter. Matching the existing call shape one for one is the only way to be confident behavior stays put. The same reasoning rules out passing a fresh empty set or `Collections.emptySet()` in place of `EmptySet.INSTANCE`: Moshi probably caches adapters keyed on the annotation set, so equality matters. The Kotlin empty set is the one most likely to behave exactly as before. Still, I want to confirm that `u_2.a` really is that empty set and that `h_2.e` and `h_2.d` really are the parameter and expression null checks. I should not just assume it from how they're called.

The same substitution applies to every adapter that imports `nk.u_2` or `yk.h_2`, not just this one. That includes adapters where `toString` returns a constant string and still calls the expression check on it. I'll keep the message strings byte for byte, including the escaped ellipsis, because some files write it as `\u2026` and others as a literal character. After the sweep, nothing should import `nk.u_2` or `yk.h_2`. Whether those classes can then be deleted depends on whether anything else still refers to them, and that needs a separate search. The per-field logic in `fromJson` and `toJson` stays untouched. That includes the nullable timestamp handling and the boxed `id` and `isCcAddress` sentinels.

A test should round-trip a `MobileCurrencyObviLioResponse` through the adapter and check that the JSON and the parsed object match. It should also check that a missing required key still fails as before, and that `toString` still returns `GeneratedJsonAdapter(MobileCurrencyObviLioResponse)`. Passing a null reader or writer should raise the same exception type as before the swap. That pins down that the replacement checks are true equivalents.